Robolectric tests that start the app share one process. Work queued by an earlier test, such as sync jobs from a previous login, can keep running in a later test and disturb it. Every test that launches the app should start with its own work manager and no leftover work, not only the lead retrieval test that handles this for itself.

Today the StartPath helper swaps in a fresh application, builds the launch activity with Robolectric and returns it. The WorkManagerImpl singleton stays in the process, though, so work enqueued in an earlier test, like a login's syncs, is still queued and runs on against the new test's state. LeadRetrievalTest gets around this in its own setup. It takes the app's Configuration through Configuration.Provider and sets a new WorkManagerImpl as the delegate. That fix belongs where the app is started, so I am moving it into StartPath, right after the fresh Application is obtained and before the activity is launched. That way every test that goes through StartPath gets a clean work manager, and LeadRetrievalTest can drop its own copy and its imports.

This relies on the application implementing Configuration.Provider. The cast would fail otherwise, and LeadRetrievalTest's existing setup already makes the same cast. Once work no longer leaks between tests, LoginTest must not race its own login's work. After login it should wait until the server has received an AccountUpdate2019-01.asp request for accountID 50017 and all "AccountUpdater" unique work has finished. Only then does it go on, since that sync replaces the account with the server's copy.